In the nightlife filter, if I tap a neighborhood, tap it again to deselect it, and then pick another neighborhood, the search still uses the first neighborhood's coordinates. Deselecting should restore the device's own location, so the next selection actually changes the results and distances.

In the deselect branch of the neighborhood list handler, the code reads the tapped row's lat/long into selectedNeighborHoodLat and selectedNeighborHoodLong. It then copies those same values into selectedNeighborHoodLatitude and selectedNeighborHoodLongitude and removes the name from filterValueArray. The comment there says deselecting should put the device coordinates back. The assignment does the opposite: it keeps the deselected neighborhood's coordinates as the ones the URL is built from. A later pick then probably sees state that still looks like Federal Hill.

The fix is to assign the device's latitude and longitude, converted to strings, into those two fields. The temporaries can stay as they are. I still need to check how the select branch and the URL builder use these fields, and that "&order=2" really is dropped as the comment says.

A test should tap Federal Hill, tap it again, then pick Newport Harbor and press done. It should then assert the filter count, the nearby label, the first row's name, and its distance.